Tapping the create-thread footer in the feed opens the wrong bottom sheet. It shows the request-status screen when it should start thread creation by asking for the thread's name. The all-threads screen has the same wrong entry point. Creating a thread from either place should open the thread-name step.

When FeedViewModel handles FeedListItem.FooterItem, it logs pickerAnalytics.clickFeedCreateThreadButton() and then calls appRouter.openPersistentBottomSheet with RequestStatus.newInstance(). The analytics event shows that this footer means "create thread", so routing to RequestStatus sends the user to an unrelated screen. AllThreadsViewModel.openBottomSheet has the same mistake. The name step already exists as the ThreadNameScreen composable in app.thread.details. It has no fragment that the router can host as a persistent bottom sheet, so I'm wrapping it in a small BaseScreenFragment that uses a ComposeView. I'm also giving it a newInstance() factory so callers build it the same way they built RequestStatus.

In this file I only swap the import and the route argument. The analytics call and the other branches stay as they are. I'll make the same swap in AllThreadsViewModel and then check for any remaining callers of RequestStatus.newInstance() that are meant to create a thread. A test should confirm that handling FooterItem fires the click analytics event once and asks the router to open a persistent sheet whose route is a ThreadNameFragment.